The cart intermediate migration DAO no longer compiles against the current codebase. Several things it depends on were renamed elsewhere: the entity class and its empty-id marker, the UUID helper, the column copy helpers on the migration base class, and several fields on CartItem and CartIntermediateDb. The file needs to be brought in line with those names so the project builds again. Cart migration must behave exactly as before: empty ids still become NULL, rows without a UUID still get one, and incomplete non-user items are still dropped. Existing users' carts depend on this.

This DAO migrates cart rows in two ways. It copies columns straight from a cursor into a statement through a table of binders, one per column of the CartItemDb query. It also reads rows into CartIntermediateDb through readCartItem and converts CartItem objects through convert. Throughout, it treats an id equal to the entity empty-id marker as absent: it stores NULL for it or leaves it out. It also generates a UUID for any row that lacks one, and it skips non-user items whose offer, retailer or segment id is empty.

The file is broken because the code around it moved. The entity type is now Entity2, and its empty marker is EMPTY_ID rather than emptyIdValue. The UUID helper is app.util.UuidGenerator, which takes a seed, so I build it lazily from UuidGenerator.currentSeed(). The companion helpers on AppMigration are bindBlob, bindLong, bindString and bindFloat, not the old copy* names. On CartItem, offerId is now id, desc is description, and oldPrice and newPrice are priceOld and priceNew. isPriceIsFrom is priceIsFrom on both classes. None of this changes what the code means, so I want a mechanical rename with no new logic.

Two spots need more than a rename. The binder table used copyDouble and copyNullableDouble, and both now map to bindFloat. Columns 23 and 24 are the price range bounds, and they are nullable. I still need to check that bindFloat binds NULL when the cursor holds NULL, or the migration will quietly turn missing ranges into zero. The order of the table has to stay the same, since its index is the column index. The custom binders copyBooleanColumn, copyIdColumn, bindUuid, copyDateColumn and bindZeroMark stay in the same slots. The other spot is bytesToByteStringList, which now appears to return a list with nullable elements. Since brandIds expects non-null ByteStrings, I add filterNotNull before falling back to emptyList.

Both CartIntermediateDb constructor calls end with six positional nulls after named arguments. That only works while those parameters sit in exactly those positions. I could have kept them positional and hoped the order still matched. Naming them instead (retailerTitle, retailerIconUrl, conditions, quantityType, currency, currencyPosition) removes that hidden dependency and fails loudly at compile time if the class changes again. The wider code offers no helper for building an intermediate row, so I leave the two call sites as they are rather than adding one.

For edge cases: readCartItem must still fall back to uuidProvider.nextUuid() when column 27 is NULL. Every id comparison must use Entity2.EMPTY_ID so that empty blobs still collapse to null. The filter in the save path now checks item.id.size rather than offerId. That matches the rename only if CartItem.id really holds the offer id, which I should confirm against the class. The comment in copyIdColumn should name the new constant.

Tests should pin down the following. A cursor row with an empty offer, shop, segment, retailer or meta id produces null fields, and a direct copy produces NULL in the id columns. A row with NULL price range bounds stays NULL after copying. A row with no UUID gets a generated one. A brandIds blob round-trips without null entries. A non-user CartItem with an empty id, retailer or segment is dropped, while a user item with the same gaps is kept.